Several helper methods in the shared Common utility class have parameter and local names that do not say what they hold. The preference setters take the stored value under names like sKey and temp. The animation builder calls its name prefix name_enum. The market-link helpers build a URL in a variable called revi. Anyone calling or reading these helpers has to check the method body to learn what each argument means. The wanted outcome is that these names describe their role plainly, with no change in behaviour or in any method's signature types.

Right now the three preference setters in Common, SetPreferByString, SetPreferByInt and SetPreferByBoolean, each take a key and a value and write the value through a SharedPreferences.Editor, then commit. The value parameter is named sKey in the string version and temp in the int and boolean versions. sKey is actively misleading, because it sits next to iKey and reads like a second key. createAnimationDrawableSet builds resource names by appending a two-digit, zero-padded index to its name_enum argument, so the argument is really a prefix. linkToReview and linkToMarket format a market URL into a local named revi. That name fits neither method well, and the search link has nothing to do with a review.

The fix is to rename, not restructure. The setters' third parameter becomes value. The animation argument becomes prefix. The local in both link helpers becomes url. I'm leaving method names like SetPreferByString, and the deverloperKey spelling, alone on purpose. Renaming methods that callers depend on is a larger change. It would mean touching every call site across the project, and the goal here is only clearer reading inside these helpers. Java parameter names are not part of the call signature, so renaming them cannot break any caller. In the same spirit of tidying, the ad click listeners in ManualActivity and ActivityLose move from the fully qualified android.view.View.OnClickListener to View.OnClickListener. Their onClick parameter becomes v instead of arg0. That is the same kind of naming cleanup, and their bodies stay as they are.

The only thing to watch is that each rename covers every use inside its method body. In particular the putString, putInt and putBoolean calls must now pass value, and the loop must build name from prefix. A missed reference would fail to compile rather than misbehave silently, and no new name collides with other locals in these methods. The String.format patterns, the commit calls and the frame timing are unchanged.

Behaviour is meant to be identical, so there is nothing new to test. Any existing checks should still pass. A simple test can still confirm that each setter round-trips with its matching getter under the same key. It can also confirm that createAnimationDrawableSet produces endIndex minus startIndex plus one frames for a given prefix.